The shop and merchant model classes do not agree on which helpers they use. Some take their null-tolerant equality helper from `common`, others from `util`. Several also put their JSON field names on a `SerializedName` from a `serialization` package rather than on Gson's own annotation. Both helper packages should be replaced by one shared, null-tolerant equality helper in the project's API utilities, and every model should use Gson's annotation. Equality must behave exactly as it does today, because callers rely on these `equals` results.

Today `GMBridgeShopItemVariant.equals` checks the type, then ANDs together a chain of `ObjectUtils.areEqual` calls from `common`. It covers the id, the SKU and product codes, model number, shipping weight and dimension, default pricing, each entry of `variantValues` by position, and quantity. It compares `purchaseLimit` with `==`. It does not look at `readyToShip`. The same file imports `SerializedName` from a `serialization` package. The sibling bridge models do the same, and the `GMShop*` classes use a separate `util.ObjectUtils`. The same idea lives in two places, and the field annotation is not consistently Gson's.

The fix is to move every model onto one helper, `ModelUtils.equalsNullSafe` in `jp.co.valvilio.api.utils`, and onto `com.google.gson.annotations.SerializedName`. I could instead pick one of the existing `ObjectUtils` classes and point everything at it. That would still leave a model-level concern in a generic utility package, and the other package would probably hang around. A single helper next to the API models gives one clear dependency. Swapping the annotation also means the field names are declared with the annotation Gson itself reads. I should still check that the serialized names on each field carry over unchanged.

The main edge case is null handling. The comments in the weight and contact-fax models say nulls on both sides count as equal and are handled by the helper. So `equalsNullSafe` has to give the same result as `areEqual` in every case. Two nulls are equal, and exactly one null is unequal. Otherwise it must defer to the first argument's `equals`, so nested model types like pricing and dimension still use their own `equals`. The non-short-circuit `&` and `&=` chains stay, so every comparison still runs. `purchaseLimit` keeps its `==`, and `readyToShip` stays out of the comparison. Inside the `variantValues` loop only the helper call changes; the loop's bounds and indexing are not touched. For boxed fields such as `isHidden` in the category model, the helper must compare by value, not by reference.

Other files have to change in step. These are the other bridge models (item weight, item duration, shop category), the `GMShop*` Java classes, and the Kotlin `GMShopMerchant`, which calls the helper from Kotlin and needs it reachable as a static-style call. The comment in the contact-fax model that names the old helper should name the new one. After that I need a project-wide search to confirm nothing still imports either `ObjectUtils` or the old `SerializedName`. Only then can those packages be dropped without breaking the build.

Tests should cover the helper directly, with both null, left null, right null, equal, and unequal values. Model-level tests should confirm results are unchanged. Two variants that differ only in `readyToShip` stay equal. Variants with the same values in a different order stay unequal. A difference in any single code field makes them unequal. A Gson round trip should confirm the field names still map after the annotation change.